When several clients request translations at once, the background prefetch and the synchronous lookup in the remote dictionary service can interfere with each other. A queued request may translate the wrong word, and a caller may get another word's article. Each request must return its own translation.

Right now requestUri stores the URI in the service-wide field pendingUri and posts message 1. The handler later calls translate(service.pendingUri). If two requests arrive before the handler runs, the first URI is overwritten, so one word is translated twice and the other never. The synchronous binder path has a second problem. It calls translate(uri) and then reads ClientState.translationResult, which is probably shared state. A handler-thread translate can run between those two steps and replace the result the caller reads.

I'll drop pendingUri and send the URI in the message itself with obtainMessage(1, uri), so the handler casts message.obj back to Uri. That leaves nothing shared to overwrite. I'll make translate synchronized on the service. The binder wraps its translate call and its read of translationResult in synchronized (service), so the two run as one unit. Both lock the same monitor, and the lock is reentrant, so the nested call can't deadlock. A test should queue two different URIs back to back and check that both get cached. It should also check that concurrent synchronous lookups each return their own word's text.